When the stats transform runs a case, the explain output, the main output and the rule-trace stats don't reliably end up in the case's own files. This is especially likely when the case directory has spaces or non-ASCII characters in its path. All three should be written exactly where the case says they belong.

Right now the case's `sc.explain`, `sc.out` and `sc.stats` are turned into strings with `toASCIIString()`. That means they are probably URIs. The result is a full URI string: it has a scheme prefix, and spaces and non-ASCII characters are percent-encoded. That string is then used as a plain file name. It goes into `explainOutputFileName` and `outputFileName`, and it is wrapped in `new File(...)` for the `StandardLogger` behind `RuleTraceListener`. `File` does not parse URIs, so the stats file probably lands at a path containing the literal scheme and escapes. The two output names probably go wrong in a similar way, depending on how the base transform reads them.

I'll use `getPath()` for all three. It gives the decoded path component, which is what a file name needs. I could instead build `new File(uri)`, but only the stats destination takes a `File`; the other two fields are strings. Keeping one consistent conversion across all three is simpler. This assumes the URIs are absolute `file:` URIs. An opaque or non-file URI would give a null or meaningless path, so that assumption is worth checking where `sc` is built. A test should run a case under a directory whose name contains a space and a non-ASCII character. It should assert that explain.xml, the output and the stats file are created at exactly those decoded paths.